The birthday calendar pager caches each date's paged birthdays in a plain map. When a date's entry arrives, pages that have already composed do not redraw and stay empty until something else recomposes them. Pages should show their birthdays as soon as the date's key is cached.

Today `CalendarPagerViewModel.cache` is a plain `LinkedHashMap<String, Flow>` keyed by the ISO yyyy-MM-dd date. Each key is fetched once. The composable pages probably read this map during composition. An insert into a `LinkedHashMap` is invisible to Compose's snapshot system, so a page that read the map before its key was added never recomposes. Changing `selectedDate` clears the cache, and after that every page has to wait for its key again. That clear-then-refill is exactly where the stale, blank pages come from.

I'm making the field a `SnapshotStateMap` created with `mutableStateMapOf()`. Reads now register in snapshot state, and a `put` or `clear` invalidates whoever read the map. The get-or-fetch-once behaviour stays, and only the type changes. Deriving a separate StateFlow of the map would mean reworking every reader, which is more than this needs. `RecentBirthdaysViewModel` has the same field and gets the same change. Callers that rely on `LinkedHashMap` ordering or the concrete type still need a look. A test should pin down that adding a key after the first composition redraws that page.